When a slow three-plane view is opened, its points do not take on the current cluster coloring the way the other views do. The two-cluster case also picks the wrong triangle construction whenever the centroids array length differs from the real number of clusters.

The triangle-rebuild code chooses the two-centroid path by checking `centroids.length == 2`. Whether that array's length always matches the number of clusters in use is something I still need to look at. If it holds extra entries, or was sized differently when the k-means object was set up, the special case is skipped or taken wrongly, and the third vertex is not built from `Util.emptyFloat`. The number that actually matters is the cluster count on the model, so I test `km.nclusters == 2` instead of the array size.

Separately, when a new `SlowThreePlane` is built from `km`, the code sizes the plot and calls `recolorLegend()`, but the points themselves are never recolored to match the current clustering. I apply `CV.recolorCluster(bt)` right after the legend refresh, probably in the same way the other plane views are colored. A test should build a two-cluster model and check the triangle and the initial point colors.